The constructor of the UPI app click callback in DepositActivity$22 takes meaningless parameter names (pTMTradeInfoModel, str, str2, z). This makes the code hard to read next to the fields they fill. The parameters should carry names that match their fields, with no change in behaviour.

The constructor of DepositActivity$22 receives the activity, a PTMTradeInfoModel, two strings and a boolean. It stores them in the final fields activity, tradeInfo, openType, channel and autoSelect. With the current parameter names, the only way to tell the two strings apart is to check which field each one lands in. A caller could easily swap openType and channel without anyone noticing. I will rename each parameter to match its field and use this-qualified assignments, so the mapping is obvious. I keep the depositActivity name because it is already readable.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers need no change. The same cleanup is going on around the deposit flow: payName, startText/endText, amountRangeView, selectView, previousIndex and loginAmount. This class should fit with those. A test would only need to confirm that each field holds the argument passed in its position, especially openType versus channel.